The reward list from "api/v2/user/getRewardList" is parsed into the generic red-packet bean, `RedPackageInfo`, even though the list shows the user's own red packets. The reward list should come back as the user's own red-packet type, so the service, the adapter and the screens that list these packets all work with one consistent, clearly named model.

Today `UserApiService.getRewardList` and the Retrofit method behind it, which posts the token to "api/v2/user/getRewardList", both declare `BaseResponse<List<RedPackageInfo>>`. The listener passed in is typed the same way. `RedPackageAdapter` binds only a title and a money string per item, so `MyRedPackageInfo` is probably the right type for these elements. I switch both signatures and the listener type to `MyRedPackageInfo`. Once nothing here uses `RedPackageInfo`, I drop its import. The other choice would be to keep the old bean and rename things around it. I don't do that because the adapter, and the callers that feed it, are moving to `MyRedPackageInfo` anyway.

This is a type change only. The endpoint, the token field and the retry subscription all stay the same. Each caller of `getRewardList` has to switch its listener generic, or the build fails. I still need to check whether `RedPackageInfo` is used anywhere else before treating it as dead. I also need to confirm that `MyRedPackageInfo` has the `title` and `money` fields with the names Gson expects from this response. A parsing test on a sample response should confirm those two fields are filled in and that an empty list is handled.